Siege engines misbehave when ridden. A ridden onager driven off a ledge hangs in the air instead of falling as it does unridden. A draft horse that walks ahead of an engine it tows is drawn with still legs. Against a siege tower, the client answers banners and shears differently from the server, so the off-hand item gets tried too. Ridden engines should fall, towing horses should visibly walk, and the client should agree with the server on these tower interactions. The client tests should lock all three in.

Today `aRiddenEngineSkipsVanillaRiddenTravel` mounts the player on an onager, ticks the client level a few times, and asserts that the engine is still at Y 150 with zero delta movement. That test effectively guarantees the hovering bug: a ridden engine never moves vertically. I am changing `tickRidden` in `AbstractSiegeEntity` to move by the current vertical motion and then apply gravity with drag, the same way the engine falls unridden. Once that lands, the Y and delta checks are wrong by design and have to go.

The test's point is still worth keeping. Vanilla ridden travel is skipped, and our own drive only pushes the engine forward while it is towed. So I'll give the client player a forward impulse of 1 for the ticks and assert that X stays at 520 and Z at 0. That checks that an untowed engine does not creep under rider input, and it makes no claim about its height, which may now drop. I'll reset the impulse to 0 afterwards so it doesn't leak into other tests that share the client player. On the server side, a separate test drives a towed, ridden onager along a short strip of stone and checks that it leaves the ledge and falls below 62 while the rider stays aboard.

The walking-legs problem probably comes from the living renderer. When an entity is a passenger and its vehicle says riders sit, the renderer zeroes the limb swing before calling the model. The towing horse is a passenger of the engine, so its legs freeze even though its `walkAnimation` speed is correct. The existing draft test measures only `walkAnimation.speed(1)`, which can never catch this. I'm overriding `shouldRiderSit` to return false on siege engines, because the crew stands behind the engine and the horse walks in front of it.

To test this, I'll render the horse through the game's real `LivingEntityRenderer`, not a hand-rolled check. I'll give it a minimal `EntityModel` whose `setupAnim` records `limbSwingAmount` and whose `renderToBuffer` does nothing. I'll build the renderer context from the client's entity render dispatcher, item-in-hand renderer and entity models, and supply any horse texture. It renders into an immediate buffer source at full-bright light. The assertion is that the recorded walk is above 0.5 at the same moment the existing test samples the animation speed. That way it fails if anything in the renderer path drops the walk to zero, not just the sit check.

The tower interaction test already checks that honeycomb, copper and leather return SUCCESS on the client. Returning SUCCESS there stops the client from going on to try the off hand. The server treats banners on the rack and shears on the coverings as handled interactions, so the client must as well. I'll extend the test to hold a white banner and then shears against the tower, and expect SUCCESS for each. The test name grows to mention banners.

Other pieces move with this. `SiegeDeploymentItem` stops answering the client early and refuses placement where the body would overlap blocks or another engine. The tower rack's tests cover strangers being refused both the rack and the leather coverings. For this file, the tests need to pin down three things: no horizontal drift for an untowed ridden engine, non-zero leg swing reaching the horse's model, and client SUCCESS for banners and shears.